In the custom vehicle details view, scanning a VIN shows a progress spinner in place of the scan icon while the vehicle lookup runs. If the lookup returns anything other than a vehicle, fails on the server, or cannot connect, the spinner stays up forever and the scan icon never returns, so the user cannot try again. The spinner should always go away and the scan icon always come back once the lookup finishes. Separately, a date picked in the date picker should be saved as exactly midnight, with no leftover milliseconds.

Right now the getVehicleInfo callback hides mProgressBar and shows mScanVinImageView only inside the branch where result.value is an ActionSheet. Any other result type leaves the view stuck in its loading state. The DataLayerHandler subclass also only overrides onResponse, so error and connection-failure paths never touch the UI at all. I'll move the two visibility calls to the top of onResponse so they run for every result. The vehicle and text update stays conditional on ActionSheet. I'll also override onError and onConnectionError to restore the icon.

Both overrides must call super. The base handler probably does its own reporting, such as showing a message, and I don't want to lose that. I restore the views before delegating so the UI is correct even if the base handler does more work. I could centralize this in a shared helper, but three short overrides keep the handler self-contained. A test should check that the spinner is hidden and the icon visible after a non-ActionSheet response, after onError, and after onConnectionError, and that only an ActionSheet result changes mVehicle and the text.

In the date picker, Calendar.getInstance() carries the current milliseconds. calendar.set(year, month, dayOfMonth, 0, 0, 0) does not clear them, and the format includes .SSS, so the stored value gets a random millisecond part even though the comment says the hour, minute and second are set to zero. Setting Calendar.MILLISECOND to 0 fixes that. A test should confirm the formatted string ends in 00:00:00.000Z for the picked day.